The line-timing test programs (testio2, and likewise testio21, testio3 and testio4) are cluttered with small waste. Every `main` starts by wrapping `args` in a Rexx object that is never used. Counters and results are reset to zero by building a fresh `Rexx((byte)0)` each time, and the format widths are written as byte-cast constructions. The programs should read cleanly, skip the pointless allocations and reuse the existing constants. Their console and log output, line counts and timing figures must stay exactly as they are now.

In testio2 the program prompts for a file name, times the open, the read loop and the close, then reports the line count, the elapsed time and the seconds per line. `main` starts with a bare `new Rexx(args)` whose result is discarded, so it only allocates. The static fields `time1`, `n_lines` and `time2` start as `new Rexx((byte)0)`, and `n_lines` is reset that way again just before the file is opened. When the count is not positive, the else branch sets `sbl` and `e_sbl` to two more fresh zeros. The `format` calls build their width arguments with byte casts too. The class already has a `ZERO` constant, because the guard `n_lines.OpGt(null,ZERO)` uses it, so the fresh zeros duplicate something already at hand.

I'll delete the discarded `new Rexx(args)` and point the zero initialisations and resets at `ZERO`. For the format widths I'll pass `ONE` for the before-point width of `e_sbl` and plain int constructions, `new Rexx(2)` and `new Rexx(5)`, elsewhere. The byte casts add nothing, since the values are the same. `ONE` probably sits next to `ZERO` in the class, but that needs a check, and if it is missing it has to be declared the same way. I'm not going further and adding constants for 2 and 5, because they appear only in these format calls.

The risk in sharing one `ZERO` instance is aliasing. If anything updates `n_lines` or `sbl` in place instead of assigning a new result, the constant would be corrupted and the `OpGt` guard would compare against a wrong value. The increment in the read loop probably reassigns the result of an add, but I want to confirm that before relying on it. The empty or missing file case matters most, because that is where `sbl` and `e_sbl` become `ZERO` and `e_sbl` is printed directly. It should still print as "0".

The same cleanup applies to testio21, testio3 and testio4, which share this structure; testio4 also has a `substr` call with byte-cast ones to change. A test should run each program on a small non-empty file and on an empty file. For testio2 it should compare the "lines read from:" and "reading used … sec/line)" lines against the current output. That includes the count, the 2-before/5-after elapsed format and the 1/5 per-line format, with timing values masked.